The view binding classes expose fields under generic names like primaryButton, iconImage and messageText. These don't match the view IDs the screens actually use, so callers can't tell which view they are touching. In the ticket action sheet, for example, a reader has to guess which button gifts a ticket and which uses it. The field names should follow the layout IDs so code reads clearly and matches the XML.

Right now ActionSheetBinding holds the two MaterialButtons as primaryButton and secondaryButton, the Group as contentGroup, the ImageView as iconImage, one LinearLayout as leftContainer, and the text view as messageText. In the ticket sheet they mean the gift and use buttons, the button group, the thumbnail, the detail column and the ticket name. I'm renaming them to btnGiftTicket, btnUseTicket, grpButtons, ivThumbnail, llDetail and tvTicketName. The rootView and barriers keep their names, as does rightContainer. The same renaming goes through the sibling binding classes, such as ListItemBinding, ActionPanelBinding and InputFormBinding, so the renamed fields follow one prefix convention. I keep the constructor parameter names as they are and only change which field each one is assigned to. That keeps the signature and argument order stable for whatever factory calls it.

The risk is in callers. Every fragment or adapter that reads binding.primaryButton and the other old names has to switch to the new ones, or compilation breaks. I still need to check which files reference them. I also need to confirm each new name matches the role the view actually plays in the layout. In ActionPanelBinding, closeButton becoming ibUserLocation is a good reminder that the old generic names were misleading. A compile of the dependent modules is the main check, and a UI test that taps the gift and use buttons would confirm they are still wired correctly.